The owner getters in the model implementation classes, including the ECU reference class's getters for ECU mapping, ECU prototype, heap usage and stack usage owners, cast the owner element to a type it already has. The compiler reports these casts as unnecessary, which clutters warnings and hides real problems. Remove the redundant casts from these generated-style owner accessors across the model without changing what the getters return.

Each owner getter follows the same pattern. It returns null when _mdfElementOwner is null or when hasReadAccess for the relevant owner relation info denies access. Otherwise it returns _mdfElementOwner cast to the interface of the owner, such as MIECUMapping, MIECUPrototype, MIHeapUsage or MIStackUsage. The owner variable is probably already declared with that interface type in each of these places, so the cast adds nothing, and the compiler flags it as an unnecessary cast.

Dropping the cast is the smallest fix. I could suppress the warning with an annotation, but that keeps the noise in the source and could hide a cast that matters later. Widening or retyping the owner field would go too far. The same pattern shows up in many other implementation classes, such as the communication controller mapping, HW pin and port interface references, and several more. So I treat this as a sweep over all of them, not a fix to one class, and I make the same cast-removing edit in each getter.

The behaviour should stay the same. The null check and the access check stay exactly as they are, and a cast to the declared type of a variable can never fail at runtime. So no path that used to work now throws, and no path that used to throw now passes. The one thing I have to confirm is that removing the cast still compiles in every getter. If a variable's declared type were broader than the return type, the build would fail, and that spot would need a closer look. A test should check that the owner getters still return the same owner object, and still return null when there is no owner or read access is denied.